The payment screen tests cover only the basic paths, and the note and gratuity test still goes through an overflow popup menu. Much of what the cashier does after an order is taken has no test: splitting a bill by items or evenly, paying one of the split bills, the open-orders list, the pay-later flow and its list, refusing a zero payment, and hiding gift cards and pay later without a full licence. These paths move money and change order status, so a regression there is costly. The tests should drive the real screens, on the tablet layout where it matters.

Today the test builds an order through CustomerService.submitOrder and hands the stored copy to the screen. That copy has no totals, although the real order screen computes them before starting payment, so the payment screen gets an order it would never see in use. Its items are also not marked discountable. I will run OrderTotalCalculator.calculateOrderTotals on the stored order before returning it, and mark each test item discountable, so the input matches what the order screen passes on.

The note and gratuity test opens menu_more and fires menuNote and menuGratuity through ShadowPopupMenu. On a wide screen the payment layout offers menu_addNote and menu_gratuity as their own buttons, and the gratuity button probably appears only when the company has gratuity enabled. So I will run that test with a sw600dp-w1024dp-h768dp qualifier, turn on gratuity through CompanyFacade, reload the app data, and tap the buttons directly. That drops the popup helper and its imports. The same qualifier goes on every test that needs the tablet controls, such as the split button and the pay-later button.

Gift cards and pay later depend on the licence. The existing gift card test assumed they were always there. I will add a small setup step that puts the app in the full-licence state through the program's own code, reloads the data and signs the administrator in again. The gift card test and the pay-later test call it. A separate test runs without it and checks what the screen offers: Cash is listed, the gift card entry is missing, menu_payLater is GONE and menu_split is still VISIBLE.

The split tests start from the payment screen's split button. Robolectric records a start-for-result in its own queue and may also record it in the plain started list. My helper takes the result request and, if that same intent is next in the plain list, removes it there too, so later next() calls do not pick it up. The tests cover three cases. In the first, one of the two cakes moves to the second bill, the user saves and picks that bill, the chosen bill comes back at 3, the stored order keeps 7, and the payment screen restarts on the chosen bill's id. In the second, Tea is split three ways: the order keeps 0.34 and two new open orders each hold 0.33. In the third, saving with nothing moved gives msgSelectItem, saving with everything moved gives msgSplitSelectAll, and in both cases the order is unchanged and no sub-bills exist.

Zero must be refused. Entering 0 and pressing pay should show errorZero, store no payment and start no screen. For the open-orders list, tapping a row hides the list panel and shows the detail. Pay starts the payment screen with goActivityNumber 5, and open starts the order-taking screen with bundleOrdered set.

Pay later needs a customer. Without one, a dialog titled emptyCustomer appears. With a customer, the app goes to the table screen and the order status becomes 5. The order then shows in the pay-later list, and its detail dialog starts payment with goActivityNumber 9. Paying the exact amount returns to the pay-later list and sets the status to 1. These numbers are what I expect the screens to produce, so the tests pin them as expected behaviour.